The help-step dialog binding looks up views by IDs that no longer match the dialog's layout. The trouble text, the welcome WebView and the close action need to bind to the IDs the layout actually uses. Otherwise the required-view lookups fail and the dialog cannot open. Tapping the "OK, got it" button should dismiss the dialog.

DialogHelpStep_ViewBinding binds four fields and one click target through Utils.findRequiredViewAsType and Utils.findRequiredView. Three of the IDs it uses probably no longer match the dialog layout. tvTrouble is looked up as R.id.tvTrouble, but the layout now calls that view tvT6. The welcome WebView is looked up as R.id.wvWelcomeHtml, and a comment explains that this ID differs from the field name tvWelcomeHtml, so the layout now probably uses tvWelcomeHtml as the ID. The closeDialog handler is attached to R.id.imgCloseDialog, while the dismiss control is now the btnOkGotIt button. A required-view lookup fails when the ID is missing, so one stale ID is enough to break the whole binding.

I keep the field names and the "field '…'" / "method 'closeDialog'" description strings unchanged and only correct the IDs. The mismatch comment goes, because the field name and the view ID now agree. The rest stays as it is: viewCloseDialog still holds the view so unbind can detach the listener, and the DebouncingOnClickListener setup is untouched. tvReportedIssueTitle and imgDivider1 keep their IDs. I still need to confirm that tvT6, tvWelcomeHtml and btnOkGotIt exist in the layout and that tvT6 is really a TextView. A test should inflate the dialog, check that the binding succeeds and every field is non-null, and check that clicking btnOkGotIt calls closeDialog.